The adapter for the user's backing (pledge) history no longer compiles. It imports helpers from the old `base`, `deeplink` and `ui` packages. It calls date and currency formatters as extension functions, which they no longer are. It uses view-binding property names that the generated `BackingElementBinding` does not have. It also sets a layout-params field named `j`, which is not a real `ConstraintLayout` constraint.

The list should build against the current package layout and binding names. On screen it should behave exactly as before: the same status labels, dates, amounts, reward rows, delete group and review button.

Right now `BackingAdapter` binds each backing row as follows. It sets a status label, a colored date line and the delete-group visibility for each `state`. It inflates one `TwoTextBinding3` row per reward. It places the write-review button under either the amount text or the thumbnail, depending on whether rewards exist. It hides the delete group when there is no listener. None of that logic is wrong. The file simply refers to things that no longer resolve. The imports `base.setDebouncedClickListener`, `deeplink.formatWon`, `deeplink.toDotDate`, `deeplink.formatIsoDateWithPattern` and `ui.ClickDispatcher` need the `app.` prefix. The other adapters that import `formatWon` from the old `formatting` and `format` packages also need to move to `app.deeplink.formatWon`.

The formatters are plain top-level functions now, not extensions. So `x.formatWon(ctx)` becomes `formatWon(x, ctx)`, `x.toDotDate()` becomes `toDotDate(x)`, and the ISO date call becomes `formatIsoDateWithPattern(item?.warrantyDate, pattern)`. I want each call to keep its old null behaviour. For the reward delivery date, `it.deliveryDate?.let(::toDotDate)` still yields null when the date is absent, just as the safe-call extension did. That reference only works if `toDotDate` resolves to a single function taking a `String`, so I'll check it has no overloads. For `item?.money.toString()` and `item.paymentDate.toString()` I keep the `toString()` and pass its result in, which leaves the "null" string behaviour exactly as it is. For `formatIsoDateWithPattern` I pass the nullable `warrantyDate` straight through, so its first parameter probably has to accept null. I'll confirm that.

The binding properties are the riskier part. The generated names are not descriptive of their roles:
- `supportCnt` takes the backing number text.
- `supportDate` takes the amount.
- `optionsName` takes the formatted backing date.
- `imgThumb` is the thumbnail.
- `textviewId` is the status label.
- `rewardName` is the delivery/state date line.
- `layoutReward` is the delete group.
- `lvReward` is the reward container.
- `downloadCustomBtn` is the review button.

I'm mapping by role, not by name, so I need to open the backing element layout XML and confirm each id sits where the old name sat. Otherwise the status could land in the wrong `TextView`, or the wrong group could toggle.

For the button constraint, the existing comment says the button is positioned relative to the amount text or the thumbnail. A "below this view" relationship is `topToBottom`, so that replaces the unclear `j`. I'll check that the XML leaves no competing top constraint on the button, because `topToBottom` alone would conflict with it.

Ordering matters and stays as it is. The listener-null check still runs after the `when` on `state`, so it can override any branch that showed the delete group. The review button still needs `isReviewWritable == true` and `isReviewed == false` exactly, so a null `isReviewed` keeps it hidden. `addRewardViews` still clears `lvReward` before appending, so recycled rows don't accumulate reward views. In the `PAID` branch with delivery started, the text is still the earliest delivery date (or empty) followed by the label. Otherwise the date line is hidden and each reward shows its own expected date, except the reward with uuid "0".

A binding test should cover each state. It should pin the status text and `layoutReward` visibility, and check that `layoutReward` is GONE whenever `listener` is null. It should check the review button visibility for `isReviewed` values of true, false and null. It should confirm that `downloadCustomBtn` gets `topToBottom` set to `supportDate` when rewards exist, and to `imgThumb` when they don't. It should also verify that rebinding does not duplicate reward rows in `lvReward`.